The game's board array is exposed under the name `scores`, but it holds each cell's owner (0 for empty, or a side number), not any score. That misleads anyone who reads the rules, the AI entry point, or the tests, especially since there is also a `histogram` of piece counts. The field should carry a name that says it holds board cells. Behaviour must stay exactly the same, and every caller and test should keep working against the new name.

Today `Game` keeps a flat array indexed by `y * 9 + x`, and the tests read it to find who owns a cell. `HexxagonApp.aiExecute` takes that array along with a side and a depth. The value at a cell is an owner, not a score. The tests check it against a side number, for example `assertEquals(side, game.scores[from])`, and against 1 for a captured piece. Calling it `scores` is just a misnomer, and it sits next to `histogram`, which really does hold per-side counts. I'll rename the field to `cells`, which matches the `at(game, x, y)` helper and the way the array is indexed. I'm not adding an accessor, because tests and the AI already work on the raw array directly and pass it around by reference. Wrapping it would add churn for no gain.

The rename has to reach every reference. That means the field declaration in `Game`/`HexGame`, the rules and move code, the AI call sites, save/restore and undo logic (the undo test compares a clone of the array), and the tests in `RulesTest`, `ProgressTest` and `GameScreenTest`. I'll still grep for `scores` in the other classes, because a puzzle or ratings class probably uses "scores" in its real sense, like `PuzzleBoard.starScores`, and that must stay as it is. If saved state is serialized by field name, that needs a look so old saves still load. No new tests are needed. The existing assertions on cell ownership, AI move legality, cancel, and undo restoring the exact array cover the behaviour.